The slot-content lambdas that render button and card bodies declare their locals with unclear type names such as k1.q1_2, k1.v_2, k1.p1_2 and k1.u_2. A reader cannot tell which receiver a Button, OutlinedButton, TextButton, Card or OutlinedCard body gets, or what a measure-policy variable holds, without digging elsewhere. I want these locals to carry the standard Compose layout types, so the code reads as ordinary Compose: row and column scopes, measure policies, padding values and arrangements. Rendering must stay exactly the same, and the related content classes should follow the same convention.

Each case in ContentSlot2.invoke casts its first argument to a scope type and then checks it with Intrinsics.checkNotNullParameter under a label. The labels are "$this$Button", "$this$OutlinedButton" and "$this$TextButton" for the cases that cast to k1.q1_2. They are "$this$Card" and "$this$OutlinedCard" for the cases that cast to k1.v_2. Several cases then set up a layout with k1.o1_2.b(...), which is held as k1.p1_2, or with k1.t_2.a(...), which is held as k1.u_2. These values feed the composer calls that follow. The labels show what each scope is, but the declared types do not. In Compose, button content runs with a RowScope receiver and card content with a ColumnScope receiver. Both layout helpers return something used as a MeasurePolicy.

I plan to change only the declared types and casts to androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.layout.MeasurePolicy. The calls stay as they are. One alternative is to rename the k1 classes themselves. That would spread across every file that touches them and carry more risk. Another is to add comments next to each cast, but comments drift out of date while a declared type is checked by the compiler. Widening the locals to the public interfaces is local and leaves k1.o1_2.b and k1.t_2.a untouched.

This only works under two assumptions, and I still need to confirm both. First, k1.p1_2 and k1.u_2 must implement MeasurePolicy. If they don't, the assignments will not compile. Second, the later uses of each variable must not need the concrete type. If a policy variable is passed to a parameter typed k1.p1_2, or a member that exists only on the concrete class is called, the build breaks and I have to keep that one concrete. The scope variables are mostly just null-checked, but I will look through each case body for other uses.

There is a runtime edge as well. The cast now checks against the interface instead of the concrete class. If the object passed in for some kind is not really a RowScope or ColumnScope, this becomes a ClassCastException where none happened before. A null argument still gets through the cast, and checkNotNullParameter still throws with the same label, so that path is unchanged. Cases that take a different receiver keep their current receiver types. These include the animatedVisibilityScope case and the cases such as 7, 8, 10 and 11 whose receiver isn't a button or card scope.

The same convention has to land in the other content classes so the codebase reads consistently. MenuContent needs ColumnScope and MeasurePolicy. PrivacyScreenContent additionally needs PaddingValues for the padding lambda and Arrangement.HorizontalOrVertical for the value from k1.k_2.h(12). OptionLabelContent needs RowScope and ColumnScope. For each file I have to check the same two assumptions: that the concrete class implements the interface, and that no later use needs the concrete type.

Tests should pin down three things. The project must compile with the widened types. Invoking each kind, for example through the screens that host these buttons and cards, must produce the same composition as before and throw no ClassCastException. Passing a null scope must still raise NullPointerException from checkNotNullParameter with the same "$this$..." label. A screenshot or semantics comparison of a button body and a card body before and after would catch any layout change.